Opening "find nearby" from a POI detail screen starts a new search of the same type, and that search replaces the result list the detail screen is paging through. Afterwards, paging right on the original screen no longer steps through the original results. Each search should get its own list so the underlying screen keeps paging its own results.

Today `PoiListStore.createList` looks up the existing list of the same type and overwrites it in place under the same id. `clear` also works by calling `createList`. So the nearby search started from menu item 3 reuses the original list's id, and the first detail screen ends up reading the wrong data. `SearchHandler` makes it worse: it keeps one `running` request per command id, so a next-page request continues whichever search came last. I want `createList` to always append under a fresh id. `getListId` should return the newest list of that type that is not released, and `clear` should release that list instead of replacing it. The request belongs on the list itself, via `putExtra("request", ...)`, so paging follows the list rather than a map keyed by command.

The test should pin two things. The nearby intent's `KEY_OF_CACHE` must differ from the original list id. After the nearby activity finishes, five clicks on `nb_right` should page into the next results of the original search, so child 5 of `dragSpace` shows "Sunset Diner". Other callers of `getListId` that assumed one list per type probably still need a look.